The upload queue's table model does not tell its table when rows change. When a path is queued at the top, or the oldest row is trimmed to stay within the limit, a JTable showing the queue (such as the chooser's) is not notified, so it keeps showing stale rows until something else makes it repaint. The table should see each insert and each removal as it happens.

Right now CapUploadQueue adds a ListDataListener to delegate. On intervalAdded and intervalRemoved it only keeps the `selected` Boolean vector aligned with delegate's rows, and it ignores contentsChanged. `add` puts the new path at index 0 and removes the entry at `limit` when the size goes over it. No fireTable* call is made anywhere on this path; a comment says so. Any JTable built on this model is never told about the rows that come or go.

I want the notice to come from the existing listener, not from `add`. That way any change to delegate's size reports to the table, wherever it comes from. It also means `selected` is already updated when the table asks for values. I am choosing fireTableRowsInserted and fireTableRowsDeleted over fireTableDataChanged because the narrower events keep the table's selection and layout stable. Both listener loops treat their upper bound as exclusive, so the fired ranges should end one below it: firstIndex to lastIndex - 1 for inserts, and firstIndex to indexLast - 1 for removals. I still need to check how those bounds are computed from the ListDataEvent so the ranges really are inclusive. The comment in `add` should now say the listener does the telling.

A test should build a queue with a limit of 1 and one stored path, then add a second path. The table listener should see exactly an INSERT for rows 0–0 and then a DELETE for rows 1–1.